The composable lambdas across the app return the unit value through an unclear reference, `K2.s_2.a`, instead of Kotlin's own `Unit.INSTANCE`. In the animated item that switches on its kind, every branch ends this way, and so do many other lambda and binder classes. This hides what the methods return and ties them to an opaque holder. The wanted outcome is that every one of these methods plainly returns Kotlin's unit value, with behaviour otherwise unchanged, so the code reads clearly and does not depend on that reference.

In `AnimatedItem`, the invoke method switches on the item kind. Kind 0 may skip work and otherwise calls `M.b_2.b` with the saved text lambda. Kind 1 and the default branch call `m2_2.n` with different button content. Kind 2 builds a card through `m2_2.a`. Each branch ends by returning `K2.s_2.a`. That field is probably just the unit singleton, but the name does not say so. Readers have to trust that, and every class that returns it depends on `K2.s_2`.

I am returning `Unit.INSTANCE` and importing `kotlin.Unit`, as the file already does for `kotlin.jvm.internal.Intrinsics`. I am not keeping the old reference under a clearer local alias, because the aim is to drop the dependency outright. The same swap is needed in the sibling classes: the settings items, the schedule lambdas, the chart content, and the database binders `TaskInsertBinder` and `TaskUpdateBinder`. In the binders and in `ValueLabelContent`, the explicit `import K2.s_2` also goes. Some affected files are not in front of me, so I still need to search the project for any remaining `K2.s_2` uses before deleting anything. Whether `K2.s_2` itself can go depends on that search.

Only the returned object changes. The switch, the skip check and the composer calls stay as they are. A test should check that each branch of `AnimatedItem`'s invoke, including a negative kind reaching the default branch, returns an object identical to `Unit.INSTANCE`. It should also check that the binders still set the same parameter indices before returning.